Several GUI panels, including this bordered resource-class panel, lay out their components with constraints from an unclearly named helper, com.a.a.b.a, instead of the standard AWT class. Replace that dependency so the panels use the stock layout API and keep exactly the same on-screen arrangement.

This panel uses GridBagLayout-style constraints in three places: the table area in cell (0,1), the description label in cell (0,0), and the button panel in cell (1,1), which the comment says has x weight 0 so the button column never widens. Each place builds the constraint object with a fully qualified com.a.a.b.a. The argument list is commented as x cell, y cell, cells to span and so on, which matches the eleven-argument java.awt.GridBagConstraints constructor. So I can swap the type name and leave every argument untouched. A wrapper or adapter would keep the unclear dependency alive, so I am not writing one. The sibling panels make the same swap, both the short name a and the GridBagSpec variant.

Because this file writes the name out in full, it may not import java.awt.GridBagConstraints yet. I need to check its imports and add one if it is missing. Nothing else in the constraint calls should change. A check should confirm that the label, the table and the button column keep the same cells, weights and insets after the swap, and that the button column still does not grow when the panel is resized.